The form-field tests cover some fields, such as hidden fields and the email keyboard type, but not the fields on the sign-up and account details forms. Birth date, gender, SMS code and password each have their own rules and error messages, and nothing in the tests checks them. A change to date parsing, code length or password rules could break sign-up unnoticed. I want tests that fix how these four fields accept and reject input and which localized error each one shows. One point needs to be explicit: the minimum age check belongs to the server, not the app.

The test class builds fields through its `field` helper, using a name, a type and an optional value. It checks flags like `isHidden` and `isRequired`, `requiredValidation()` and the email `textContentType`. It never touches the sign-up fields, so I'm adding one focused test for `date_of_birthday`, `gender`, `code` and `password`. It calls `validateSelectedStringValue()` and reads `error` and `maxLength`. To compare errors against the localized strings through `context.getString`, the test class needs the app's `R` imported. Matching resource strings rather than literal text keeps the test valid across translations.

For the birth date, a normal date like 1995-06-15 must pass. The tricky cases are calendar edges. 2000-02-29 is a real leap day and must pass. 2001-02-29 does not exist, and 1995-13-01 has an invalid month, so both must fail. 1900-01-01 must also fail, which suggests a lower bound on plausible dates. A day-first string like 15-06-1995 must fail, which fixes the expected format as year-month-day. Each of these should set the invalid-birthday message, and I check that inside the loop so a failure names the offending value. An empty value must give the separate required-birthday message.

I also pin down a deliberate choice. A date from 2020, which makes the person under 14, is accepted on the client. The age limit is enforced by the server, and the test documents that so nobody adds a client-side check that drifts from the server's rule.

For gender, a Radio field with no value should fail with the required-gender message. This probably relies on the helper defaulting to an empty value, which I should confirm. For the code, I assert `maxLength` is 4. "123" must fail with the code-length message and "1234" must pass. For the password, "Abc12" must fail with the minimum-length message, and a longer mixed value like "Maria2025x" must pass. I avoid guessing the exact minimum length beyond what these two values bracket.